When a ReplaceText event is parcelled to carry it to the main thread, its formatted right-context length and modified original right-context length are lost: after unparcelling they come back as defaults, not as the values the server sent. Both must survive the round trip, or text replacement near the cursor goes wrong.

ReplaceTextEvent's writeToParcel writes NewText, SelectionStartAfter and SelectionLengthAfter, and the Parcel constructor reads the same fields back in the same order. FormattedRightContextLength and ModifiedOriginalRightContextLength are fields on the event, presumably filled from the server XML, but neither method touches them. An event that crosses a Bundle therefore arrives with those two fields at their defaults. The fix is to write both as ints at the end of writeToParcel and to read them at the end of the constructor, in the same order. Read and write must stay exactly symmetric or every later field shifts. Appending at the end keeps the existing order of the other fields.

The events travel inside one parcelled Bundle list with other events such as EnableLoggingEvent and OpenSessionSucceededEvent, whose parcelling is being fixed alongside this. So a test should parcel a mixed list of events in a Bundle and unparcel it. For ReplaceText it should check that 2 and 1 come back for the two lengths, and that the events after it in the list still come back whole.